Rows built with ViewHolder2.inflateCached all share one View per layout id. When a list shows more than one row with the same layout, the same instance would need two parents, so it crashes or renders wrong. Every call should return its own freshly inflated View.

Right now inflateCached looks up layoutId in the static viewCache SparseArray and inflates only on a miss, storing the result. The field's comment even says every caller with the same layoutId gets the same View instance. That's the bug. An adapter calls this once per row, and Android won't let one View be attached to two parents, so the second row either throws or steals the first row's view. Caching at the View level can't work here. Recycling belongs to the adapter's convertView and view-holder pattern, not to a static map.

I'll make inflateCached inflate a new View on every call and leave viewCache unused. I'll update its comment so it no longer promises sharing. I'm keeping the method name and signature so callers compile unchanged. Other users of viewCache probably deserve a look. A test should call inflateCached twice with the same layoutId and assert that the two Views are distinct and both parentless.